TileZoomManager and several related chart classes contain redundant parentheses around single expressions, such as casts, method calls and if/while conditions. They make simple arithmetic and conditions harder to read and trip style checks. The wanted outcome is cleaner expressions with the same meaning, so later changes to tile-window and visible-tile index math are easier to review. Behaviour must not change.

In TileZoomManager, the grid position of a tile's box comes from tileWindow.getLeft() and getTop() multiplied by the zoom info's actual width and height. The left and top calls are each wrapped in an extra pair of parentheses that the right and bottom lines do without. Further down, the visible-tile indices x1, y1, x2 and y2 cast Math.floor of the actual rectangle's edges divided by width or height, wrapped in double parentheses around the floor call. The extra pairs group nothing. Multiplication binds the same way with or without them, and the (int) cast already applies to the whole Math.floor result. So I can drop them and leave precedence and results unchanged.

I must not merge or reorder any operations. The cast still has to apply after flooring, and the division must stay inside floor, because truncating before flooring would differ for negative edges. The same cleanup belongs in the series, axis-panel and collection classes, where conditions like if ((x != null)) and while ((en.moveNext())) carry the same noise. Since nothing changes in behaviour, no new test is needed. The existing tile and series tests only need to keep passing.